Remove the redundant copy of the legal-disclaimer flag in the main activity's splash/disclaimer startup code. The code keeps a second final variable only so the delayed splash callback can read it. That duplication is noise and makes the logic harder to follow. Behaviour should stay exactly the same.

Right now `showLegal` is read from the "MainPrefs" preferences under the key "legal", defaulting to true. Because it is a non-final local, a separate `final boolean showLegal1` is created just before `handler.postDelayed`, and the anonymous Runnable checks that copy after dismissing `splashView`. The original is never reassigned, so the copy carries no value of its own. The simplest fix is to declare `showLegal` itself final where it is read from `settings`. Then the Runnable can capture it directly, and the copy and its explanatory comment can go. I could lean on effectively-final capture instead, but that depends on the Java language level the project targets, which I haven't confirmed. An explicit `final` works either way.

I need to check that nothing later in the method assigns to `showLegal`. If something does, adding `final` breaks compilation. Nothing else needs to change. A test should confirm that the disclaimer dialog still appears after the splash when "legal" is unset or true, and does not appear when it is false.